On the Lesson tab, the 选择日期 picker is only reliable when today is still the selected day. If I first tap another day, such as Saturday, and then pick a date, the pager can land on the wrong week or day. Picking today's date again can leave the pages showing the old selection. Whichever day is selected, picking a date should turn to that date's week, select it and list its team courses. The current test never exercises this case, because it only picks a date eight days ahead from the default selection.

The current `pickDateTurnsToItsWeek` opens the Lesson tab and picks a date eight days ahead. It then checks the month label, the start time of the shown day page and the course list. Today stays selected throughout, so the selected weekday and Globletime's weekday are the same, and the jump arithmetic in LessonFragment1 looks right by accident. In that fragment, `daySpan` is counted from Globletime, but `dumpPage` is computed from `defaultIndex`. That field holds whichever weekday was last selected. After the user taps another day, the two disagree and the page offset is wrong. The zero-span branch also has a gap: it only sets `defaultIndex` and returns to page 5000, without refreshing the pages, so they keep the old selection.

The fragment fix sets `defaultIndex` from Globletime's weekday before `dumpPage` is computed, and it refreshes the views in the zero-span branch. The test has to drive exactly these two paths. First I select Saturday. Then I pick Saturday of last week, which gives a negative span measured against a different weekday than the one selected. Then I pick today, which is the zero-span path. When today is itself Saturday, tapping Saturday would not change the selection, so I use Friday instead. I compute last week's date as that weekday's constant minus today's `DAY_OF_WEEK`, minus 7. I move the picking and the assertions into a `pickDate` helper so both picks are checked the same way. I also read `shownDay()` again after settling, rather than keeping an earlier page reference that may have gone stale.

The test also has to deal with the scroll itself. `viewpager.setCurrentItem` scrolls smoothly, and the scroll advances through `computeScroll` while the view is drawn. Under Robolectric nothing draws by itself, so settling alone may leave the pager between pages, and `shownDay()` could report the wrong page. I add a helper that draws the decor view onto a bitmap-backed canvas 50 times, idling 16 ms between draws, so the scroll runs to its end the way it would on a phone. This is more faithful than forcing a non-smooth jump in the test, and it does not change app code just to suit the test.

Some edge cases need care. Last week's Saturday can fall in the previous month, but the month assertion already formats the target's own month, so that still works. The weekday offset relies on weeks starting on Sunday, which matches the fragment's pages. Before each pick I call the existing `pause()` helper, as the other flows in this test class do.

The test should pin down three things for both picks: the `tv_choose_date` label shows the target's month, the shown page's start time falls on the target's day of the year, and the team courses for that day appear on screen.